Some date helpers in UtilDate are hard to read. Locals have opaque names like `cc` and `dddd`, and the relative-time formatter declares a `result` string it doesn't need. Readers should be able to tell at a glance what each value holds. This is part of a broader tidy-up of small smells around the codebase, and behavior must not change.

The method that parses `detaStr` with `mSimpleDF` keeps its result in a local called `cc`. The local starts at 1, is set to `date.getTime() / 1000` on a successful parse, and is returned. So it is really a count of seconds, and I'll rename it `seconds`. In `DateStrToLong` the parsed value sits in `dddd` and the method returns 1 when it is null. `parsedDate` says what it is. In the "in N days/hours" branch, `result` is set to "" and then only ever holds `sb.toString()`, so I'll return `sb.toString()` directly. None of these are renames of anything callers see.

I'm deliberately leaving the odd behavior alone. Both parsers fall back to 1 after printing the stack trace, and the first one returns 1 early before parsing. `mSimpleDF` is also shared and mutated with `applyPattern`. Changing any of that would change results, and that belongs in its own change. Alongside this, a dead `DOWNLOAD_DIR` local in the Glide module goes, and the literal 1002 in the subscribers becomes `ConstantsHttpCode.DATE_ERROR`, so that constant must equal 1002. A test should confirm that valid strings give identical seconds and milliseconds, invalid ones still give 1, and the day/hour text is unchanged.